Drilldown snapshots written by the combiner persistence only record the name of the indicator's primary resource and the name of its resource type. Indicators that carry a breakdown resource lose that second resource entirely, and no resource ids are kept. The drilldown records should carry the id and the name of the primary resource, the id and the name of the breakdown resource when there is one, and the rollup level. That way stored combiner output can be matched to resources by key and read alongside aggregated data.

Today DrilldownSnapshot exposes getResourceName and getResourceType. Both reach through snapshot.getIndicator().getResource(), so only the primary resource's name and its type's name ever reach the persisted node. The indicator also has getBreakdownResourceInstance, and that one is ignored. Keeping only names is fragile, because rows can only be tied back to resources by string. I want the node to carry ids and names for up to two resources: the primary first, then the breakdown resource if it is non-null. Alongside those, a rollup id.

The cleanest way is a private getResources helper. It returns a one-element array when there is no breakdown and a two-element array when there is. getResourceIds and getResourceNames map over that array. The persistence layer probably binds flat properties, so I expose getResId1/getResName1 and getResId2/getResName2. The second pair returns null when only one resource exists, which keeps the column nullable and avoids an index error. For the id I take getResourceOMKey().getPrimaryKey() and cast it to Number before taking its intValue. That assumes the key really is numeric, which I should confirm for every resource type, including the "Any" total that TotalResourceIdentifier now builds from ResourceManagerFacade. getRollupid always returns RollupLevel.NON_AGGREGATED, because the combiner computes at base level and its nodes are never aggregated.

getResourceName and getResourceType go away, so whatever maps or reads those properties needs updating to the new ones. The mapping or schema probably needs a look too. The getters rebuild the arrays on every call, which is cheap enough here. A test should cover two cases. An indicator without a breakdown should give ResId1/ResName1 from the primary resource and null for both second-slot values. An indicator with a breakdown should give the breakdown's id and name in slot two. Both cases should report the non-aggregated rollup id.